Our date-selector item models each compute hashCode differently. One wraps its fields in a list, one hand-rolls the 31-multiplier arithmetic, and one uses a fully qualified Objects.hash call. We want all three written in one consistent, readable style, with the same fields hashed, so they are easier to maintain.

FlexDateOptionsItem builds a throwaway list of showDates, layoutId, inactiveOptionTitle, returnFlexOptionsVisibility and flexOptionsVisibility just to take its hash. That allocates a list on every call. CalendarTimeSelectorViewModel spells out the 31 * result chain by hand over showDates, layoutId and startTime. TimeRangeOptionsItem already calls java.util.Objects.hash but writes the package out in full. Nothing is wrong about equality here; this is a consistency and readability cleanup. I'll move all three to Objects.hash with an ordinary import, keeping exactly the fields each class hashes today and in the same order.

Objects.hash goes through Arrays.hashCode, which uses the same 31-based combination as List.hashCode. So for FlexDateOptionsItem the value should come out the same. The hand-rolled version may differ in its seed, but hash values aren't persisted, so that shouldn't matter. equals is left as it is. Null fields are handled by Objects.hash. A test should check that two items that are equal produce equal hash codes, for each class.